The result-screen tests confirm that tapping an action launches the right intent, but never check that the action is actually visible to the user for that code type. A hidden button can still be clicked in tests, so a layout regression that hides the wrong actions would pass unnoticed. The tests should also fail when an action is on screen that shouldn't be.

Today the `tap` helper in QRResultActivityTest waits past the 2000 ms debounce, calls `performClick` on the view and returns the next started activity. `performClick` works on a view whatever its visibility, so every intent assertion can pass even if the button is gone or hidden. I'll have `tap` assert that the view `isShown()` before clicking. That checks the whole parent chain, which `getVisibility` alone would miss, and every existing test gets the check for free. The SMS test also gets explicit checks: the copy action is shown and the Wi-Fi connect action is not. Without the negative check, a type that shows every action would still pass.

Other tests need the same coverage. ScanFlowTest should build the result screen from the scan result and check that the general actions (copy, share, open, download, share-QR, print) are shown. The generator's barcode test should check that the text under the code is visible and reads "12345".